On the coin page's calendar tab, the dismissible tip at the top of the list should show the calendar tip text beside its close cross, laid out so the words and the cross sit together. Today the test never checks that this tip appears, reads the right words, or is placed next to its cross.

The calendar tab test in CoinDetailTest scrolls to the tab, waits until the coinAllName view is shown, takes a screenshot and checks that the coin name reads "Litecoin". Nothing checks the tip header at the top of that list. A wrong string, a hidden header, or a close icon that ends up stacked below the text instead of beside it would all pass unnoticed. Only the test changes, so the layout itself is probably correct already, or is being fixed elsewhere.

I'll extend the existing test rather than write a new one, because it already sits on the calendar page after settle. I look up head_text in that page and assert its text equals the plat_calendar_tip string, and that it is shown. For the "beside" part I find the icon through the text's parent and assert that its top is above the text's bottom. That means the icon does not sit wholly below the text. Comparing against the exact pixel positions would break across screen sizes.